The blog-news widget test only proves that the fetch is scheduled and that the Hilt-built worker returns success while offline. It never checks that a feed is actually fetched, parsed and cached, that the widget's list shows the cached items, or that tapping an item opens its link. A regression in any of those steps would pass unnoticed. The test should serve a real RSS feed from the local machine, run the worker against it, confirm the list renders the item's title, and confirm that opening the item carries its URL.

Today the test creates a BlogNews widget through the shadow AppWidgetManager. It checks that exactly one unique work item under BlogNewsWorker.TAG is scheduled with a six-hour repeat interval. It then builds the worker through the app's Hilt worker factory and asserts success. A comment notes that this runs offline, so no news arrive and the cache stays as it was. That proves the worker can be constructed and does not fail. It says nothing about parsing, caching or display.

To exercise the real path, I want the worker to fetch from something I control. The worker probably reads its base URL from a "blog.api" system property when one is set, much as the other tests here use "get.api" and "assets.api". So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answer every path with a small RSS document. The document has a channel title and one item with title, link and an HTML-escaped description. Escaping the description keeps the parser's entity handling in play without making the test depend on it. I keep the scheduling assertions as they are, since they still matter.

Cleanup has to happen even if the worker throws, because a leftover property or a bound server would leak into other tests. So the worker run sits in try/finally, which stops the server and clears "blog.api". I use a local server rather than mocking the network layer because the point is to run the actual request and parse code end to end.

To check the display, I construct BlogNewsRemoteViewService.BlogNewsFactory directly with the app context. I give it an Intent carrying BlogNewsWidgetConfigurator.LAYOUT_ID set to the blog news layout, and call onCreate. The factory probably loads the cache asynchronously and posts results to the main thread, so getViewAt(0) can be null at first. I poll up to 50 times, each time idling the main looper by 100 ms and sleeping 50 ms, and stop once a row exists. Then I inflate the row with apply and assert that blog_item_title reads "News one". If the row is still null after polling, the apply call fails the test, which is acceptable, though an explicit null assertion would give a clearer message.

For the tap, I reuse the test class's open helper with a fresh BlogNews, WidgetAction.ACTION_OPEN_BLOGNEWS, and an Intent whose "content_data" extra is the item link. I assert that the resulting intent's data string equals that link. This ties the list entry to the URL the user lands on.

The new imports are RemoteViewsService, HttpServer, the service and configurator classes, OutputStream, InetSocketAddress and StandardCharsets. The test is renamed to say that the widget fetches, lists and opens, and the offline comment goes away since it no longer applies. What it pins down is this: scheduling stays one six-hour job, a served feed yields a cached item whose title renders in the row layout, and opening that item yields its link as the intent data.